After I edit an existing text on the canvas and then add a new text, the new one replaces another image that is already there instead of being added. Editing a text should keep that text where it is, and any text created afterwards should appear as a separate image.

When editing finishes and Util.isText is set, the keyboard activity sets FLAG01, clears isText, writes the edited text to Util.text and tvClass.text, and also rewinds Util.counter to Util.IMG2, the id of the text being edited. That keeps the edited image's id, but it also moves the counter backwards. The next new text then probably takes an id that an image placed after the edited one already holds, so it overwrites that image. The edited image does not need the counter moved to keep IMG2, so I will stop rewinding it and let the counter keep going. Then the next new text gets an id that no image holds.

The same rewind sits in two places, the done button and the second finish path further down. Both need the fix and the comment should match. The test should place a second text, select and edit the first one, then add another text, and check that the canvas holds three images.